The main activity casts the results of findViewById to AdView and ListView even though findViewById is generic in current Android APIs. Linters flag these casts as redundant, and they clutter onCreate. The lookups should read cleanly, with no change in behavior.

In onCreate, the activity looks up the banner with (AdView) this.findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list). When the project compiles against an SDK where findViewById is declared generic, the return type is inferred from the assignment target, so both casts do nothing. That target is the local AdView variable in one case and the listView field in the other. Lint reports them as redundant casts. I'm dropping the casts and leaving the assignments as they are. Nothing else has to change, because the inferred type matches what the cast produced.

This depends on the compile SDK having the generic signature, which it probably does, since that warning is what prompts the cleanup. It is still worth checking in the build configuration. Runtime behavior is identical, and so is the failure mode: a wrong view type still throws a ClassCastException at the assignment. There is nothing new to test beyond confirming that the project compiles and that the ad and the list still appear.